TextInputHintRunnable no longer builds against the current input views. The text input binding now exposes its layout under a different name and type. The hint text is a Kotlin property on TextInputView. The old dimension, font and colour helpers it imports are gone. The choice between the static hint and the fallback hint also depends on an opaque method call on the layout. The runnable should compile again and keep doing the same job: apply the Y offset in pixels, the typeface, the hint colour and the right hint on the edit text.

Right now the runnable reads binding.inputLayout, converts the offset with DimensionUtils.toPx, loads the typeface through FontCompat, and gets the colour through ColorCompat. It reads TextInputView's staticHint as a field. It picks the hint by calling o() on the layout: when that is false it takes staticHint, otherwise fallbackHint. TextInputBinding now has a public field layout of type PetshopTextInputLayout. In TextInputView, staticHint becomes a public val, so from Java it is reached through getStaticHint(). So every one of those references has to be pointed somewhere real.

For the helpers I use the standard androidx calls, ResourcesCompat.getFont and ContextCompat.getColor. TextInputView already uses these itself, which keeps the styling consistent. For the pixel conversion I use the project's getDpToPxFloat from DimensionExtensionsKt, because setTranslationY takes a float. I also give PetshopTextInputLayout a readable way to ask whether the hint is expanded, which replaces o(). TextInputLayout keeps hintExpanded package-private, so the check reads the field by reflection and falls back to false if that fails. That means a failed lookup makes the runnable use staticHint. I believe that matches what o() meant, but it deserves a quick check. typefaceFlags is passed straight to getFont, so it has to hold a font resource id. The name is unclear, so I want to confirm what callers pass.

A test should build a TextInputView under the app theme and run the runnable with a known offset, colour and fallback hint. It should assert that the layout's translationY equals the offset converted to pixels. It should also check that the edit text gets staticHint when the hint is collapsed and fallbackHint when it is expanded.